The item click and long-click callbacks across the list screens name their two int parameters as viewType then position, but that naming probably does not match the order the adapter passes them in. Anyone who later reads "position" would silently get the view type instead. The names should match what is actually passed, consistently on every screen.

Java matches an override only on parameter types, so the compiler cannot catch two ints with swapped names. This screen declares onItemClick and onItemLongClick as (View, int viewType, int position, ProivisionBean). IndexMenuFragment already treats the second int as position, which suggests the adapter passes position before view type. I still need to confirm that order against the listener interface and the adapter's call site. The fix is to rename to (position, viewType) here and in every other implementer, including DemandsListActivity, DemandsMyPostActivity, ProivisionsSearchActivity, ProivisionsFragment, MainIndexFragment, GatherActivity and IndexMenuFragment, where requestCode becomes type. I am not reordering the adapter's arguments, because that would ripple through every caller for no gain.

Renaming changes meaning only where a body reads these variables. This body builds the URL from data.id, so behaviour here probably stays the same. I still need to check each other body for uses of position or viewType. In MainIndexFragment, getItemViewType's first parameter should be called position too, if that is what the adapter passes. A useful test asserts that a click delivers the adapter position as the second argument and the view type as the third.